The search screen's view binding relies on helper classes with unclear names (e.c.b and e.c.c_2), and so do the other activity binding classes. Nobody can tell what these lookups, casts and click listeners do without digging. Each binding should use the view-binding library's own standard helpers for finding views, casting them and handling clicks. Binding and click behaviour must stay the same, so the code is readable and matches what the library expects.

Right now the WayBillSearchActivity binding finds edit_search through c_2.d with a description string and EditText.class, fetches image_scan and btn_search through c_2.c, and casts them with c_2.b. Clicks go through an anonymous subclass of b that overrides doClick. The argument shapes match ButterKnife's helpers. d takes the view, id, description and type, so it lines up with findRequiredViewAsType. c lines up with findRequiredView and b with castView. The doClick override lines up with DebouncingOnClickListener. In another binding, c_2.a(p0, "doClick", 0, ..., Button.class) probably lines up with castParam. So I'll import butterknife.internal.Utils and DebouncingOnClickListener and call them directly. I won't wrap the unclear classes or rename them locally, because the library already ships these helpers and the class implements butterknife's Unbinder anyway.

I'll keep every description string, resource id and target type exactly as it is, since those strings end up in the error raised when a required view is missing. The fields that hold views for unbind (view7f08018f, view7f0800a4) stay, along with the doClick bodies that call onScanClick and onSearchClick. The same mapping has to go into every other _ViewBinding class: ModifyPwd, Entrucking, PayPassword and the rest. After that I still need to check whether anything else imports e.c.*, and whether the old listener debounced clicks the same way. A test should check that binding a layout that lacks a required id fails with the same message. It should also check that a click on image_scan or btn_search reaches its handler, and that unbind clears the listeners.